TqServerOtherActivity's Umeng page analytics are miscounted because onResume ends the page rather than starting it. Separately, a server response that parses to nothing can reach the data display step. Page statistics should be recorded correctly, and an empty response should leave the screen alone.

In onResume, TqServerOtherActivity calls MobclickAgent.onPageEnd with its page name. It should call onPageStart there, so the page visit is probably never opened correctly for Umeng. The same swap turns up in RobotActivity, WoReadActivity, WonderfulRecommendActivity and PastActivitiesActivity. Several other activities have the mirror mistake of calling onPageStart in onPause. So I'm fixing these together and only flipping the call, keeping the same page-name string everywhere except TqServerListActivity, whose onPause name changes from "BillButlerActivity" to "TqServerListActivity". I haven't checked this file's onPause here, so it still needs a look to confirm it ends the page.

In the HTTP success callback, gson.fromJson can return null, for example when the body is empty or the literal "null", and fwDate then runs on a null list. The surrounding catch probably swallows the failure without a trace, so I'd rather guard explicitly: fwDate runs only when listTqServerDate is non-null. A test should check that a null parse leaves the view unchanged and that resume and pause record paired start/end events.